The support-family reset action sends the session's API key and an "email" flag, and on success it only runs a follow-up step. Agents never see the credentials that the reset produces. The reset should identify the family by its session id, send a flag asking for a new code, and then show the returned credentials to the agent in a dialog.

In MessageActionTask2, the family branch casts the target to FamilySessionState and the value to SupportFamilyActivity. It calls supFamilyReset with apiKey = state.apiKey and email set to "1" when index is 1, otherwise "0". It then passes SupportFamilyAction(activity, 2) to ReloadCallback as the success step. I am changing the request to send id = state.id and newCode, keeping the same "1"/"0" rule based on index. I am replacing the success step with a lambda that receives the credentials response and hands it to the activity's credentials dialog. A lambda fits better than another small action class because the only work is forwarding the parsed body. I still need to confirm three things: that ReloadCallback accepts a typed function, that the API service declares the new parameter names, and that the response type parses.

The chapter branch in MessageActionTask2 uses the same helper-class shuffle that NotificationHelper2 goes through. The saver becomes DispatchCallback(activity, index). The confirm button becomes a lambda that invokes LambdaTask(titleField, activity, saver, 24) and returns Unit. The Arabic title, hint, RTL layout and "حفظ" button stay as they are. Tests should check three things: index 1 sends newCode "1" and any other index sends "0"; a successful response opens the credentials dialog; and confirming the chapter dialog still saves the chapter at the chosen index.